When no connection or no query is set, starting a query does nothing, but the documents panel still treats itself as busy. Every later attempt then shows the "Previous operation still running!" dialog and the buttons stay in their busy state. The panel should return to idle whenever no load actually begins.

In startQuery, the busy flag guards against overlapping loads, and the comment says only finishOperation or reportError clear it. The code between the guard and the null checks probably sets busy to true and updates the buttons before checking whether a load can run. runner.startPagedLoad is only called when both connection and queryRequest are non-null. If either is null, nothing ever calls finishOperation or reportError, so busy stays set for good.

I could move the null checks ahead of setting busy, but that would reorder code I haven't reviewed. Instead, I'll return right after starting the paged load. On the fall-through path I'll reset busy to false and call updateButtons, and update the comment to match. The early return also matters if startPagedLoad finishes and calls back synchronously: without it, I would clear busy a second time after the callback had already handled it. A test should call startQuery with a null connection, then with a null queryRequest, and check that a second call shows no busy dialog. It should also check that busy stays set when a load does start.